The part-swapping code in the portrait editor is hard to trust when reading it. When a nose, mouth, eyebrow, eye, eyelash or ear image is replaced, the view's width is stored in a variable called `viewHeight` and its height in `viewWidth`, and the swapped names are then passed back swapped again, so it only looks wrong. The mole code uses names like `indexMole` for a count, and the constraint setup uses bare numbers. I want this code to read honestly, with names and constants that say what they hold, without changing how any part is sized or placed.

Right now, each single-part case (nose, mouth) and each paired case (eyebrows, eyes, eyelashes, ears) in the part-change switch captures the view's box before setting the new bitmap. It assigns `getWidth()` to `viewHeight` and `getHeight()` to `viewWidth`. It then calls `resetSizeOnePart` or `resetSizeTwoParts` with `viewHeight` in the width slot and `viewWidth` in the height slot. Both helpers declare their parameters as `(…, int width, int height)`, so the real width does end up in `layoutParams.width`. The behaviour is correct. The names are simply inverted at both ends, and anyone who "fixes" only one side would break the layout.

The fix I want makes the names true. I assign `viewWidth = getWidth()` and `viewHeight = getHeight()`, then pass `viewWidth, viewHeight` in that order. I could instead rename the helper parameters to match the current variables, but that would spread the inversion into the helpers' signatures, and the comment above the nose case already talks about keeping the box, not about swapping anything. The paired cases for eyebrows, eyelashes and ears read the width from the first view and the height from the second. Eyes use `eye1` for both. I am keeping exactly the same sources for each value, so sizing doesn't move. Whether mixing the two views there is intended still needs a look, but it is a separate question from this cleanup.

The mole branches in the undo, slider and reset paths call `onCountMulti()` and store the result in `indexMole`, and `resetAllParts` calls it `mMolCount`. The value is a count, and `resetAllParts` uses it as a loop bound, so I rename all of them to `moleCount`. The `< 0` guard, the call to `getMoleByOrder(canMoveIndex)` and the rest of each branch stay as they are. Each rename is local to its own case block or method, so there is no clash between them.

When a mole view is created, the `ConstraintSet` calls use literal 3, 6, 7, 4 and 0. Those are `ConstraintSet.TOP`, `START`, `END`, `BOTTOM` and `PARENT_ID`, and the 0 passed to `constrainWidth`/`constrainHeight` is `MATCH_CONSTRAINT`. Swapping in the named constants gives identical values, and the comment about "all four sides of the parent" finally matches what the reader sees. The margin argument stays 0.

A few small redundancies go along with this. `getBitmapFromIV` declares a local only to assign it in the return statement, so it should just return the bitmap. The `(int)` casts in both resize helpers are applied to values that are already `int`. I'm leaving the `+ 0` in `resetSizeTwoParts`, because that is a separate question and removing it changes nothing here. Nothing outside this file needs to change, since no signatures change.

Because the goal is no behavioural change, a test should check exactly that. Take a part view with a non-square box, swap its image through each of the affected categories, and assert that `layoutParams.width` equals the view's previous width and `layoutParams.height` its previous height. For the pairs, assert that both views get the same values. Also check that a newly created mole view is constrained to all four parent edges with match-constraint dimensions, and that resetting all parts removes every mole view from the parent.